The playlist sync step does not build against our data layer. It reads and writes liked songs, saved album songs, local playlists and play history through query objects, row types and field names that the DAOs and entities do not have. The sync cannot run at all, so imported libraries never reach the local database. I want the step to compile and work against the real database classes. Its behaviour must stay as its comments describe: skip rows that already exist, give descending timestamps, skip playlists whose title matches ignoring case, and skip play events already stored.

The sync function does four jobs in order. It adds missing liked-song rows and missing saved-album rows, creates playlists whose titles are not taken, and appends play events that are not yet stored, bumping `progress` after each. Each job is written against names the data layer does not use. It calls `SongQuery(24)` and `SongQuery(23)`, reads `videoId` off the results, builds `SavedTrackItem` rows and writes them through `LibraryWrite`. For the title check it compares `title` on playlists, and it inserts a `VideoItem` as a playlist. For history it reads `historyDao.db`, and it reads `songId`, `thumbnailUrl` and `durationMs` off play events. None of these match what the DAOs return, so the file fails to compile.

The fix is to point each call at what actually exists. The items DAO's queries go through `QueryBlock`, where kind 24 gives `TrackSyncItem` rows keyed by `id`. The saved rows are `EpisodeSyncItem`, written through `SyncBlock` with kind 4. Local playlists are `LocalPlaylistItem`, whose display text is `name`. The history DAO exposes its connection as `source`. `PlayEventEntity` carries `itemId`, `thumbnail` and `listenedMs`. `performSuspending` probably returns an untyped result here, so I cast to the expected list type at each read. These are unchecked casts, and they are only right if each query kind returns the row type I cast to.

Renaming at the call sites is not enough, because some pieces are missing underneath. `QueryBlock` handles only the liked table today, so kind 23 would quietly return liked rows. The saved-row dedupe would then compare against the wrong set. It needs its own branch that reads `saved_collections` into `EpisodeSyncItem`. `MusicDao` has `findPlaylist` but nothing that lists every playlist, and the title check needs that. The function also calls `database.historyDao()`, so the database class needs that accessor, plus a matching one for the library DAO. I would rather add thin accessors and one query than rewrite the sync around the existing getters, because that keeps the sync's logic and comments untouched.

The behaviour has to stay exactly as the comments state. Existing sync rows are left alone, and only missing ids get a row. Timestamps fall with list order (`timestamp - index`, and `timestamp - playlistIndex` for playlists). Titles are lowercased with `Locale.ROOT` and matched against existing ones only, not against each other. Playlist songs are deduped by id before positions run 0 to n-1. Play events are keyed by the pair of item id and play time, repeats inside `playEvents` itself are not removed, and the history write is skipped when nothing is new. The play-event mapping keeps its field order, with `0L` as the id, so only the property names change.

One edge case is worth keeping in mind. A playlist skipped for its title still had its songs inserted earlier, as the comment notes. The new playlist id is "vy_" plus the first 12 characters of a random UUID. Neither of these changes.

A test should seed a few liked and saved rows and check that only the missing ids get rows, with the expected descending timestamps. It should check that kind 23 reads saved rows rather than liked ones. It should check that a playlist whose title differs only in case is skipped, and that repeated songs in a playlist collapse to gap-free positions. It should show that a play event matching a stored item id and play time is dropped, that no history write happens when all events are known, and that `progress` ends at the sum of the inserted counts.